The jump check in `LocationFilter.isJumpByDistance` is hard to read. Its local variables are named as distances (`distanceKmh`, `lastDistanceKmh`), but they hold speeds in km/h computed between two fixes. The log output and the 60 threshold comparisons look like distance checks when they are really speed checks. The names should match what the values are, and the filter's behaviour must not change.

At present `isJumpByDistance` takes `speedBetween` for the new location and the last recent one and converts it with `toKmh`. If there are at least two recent locations, it also computes the previous segment's speed. It then flags a jump when the new speed exceeds the last speed by 60 or more; with only one recent location it flags a jump when the speed itself is 60 or more. With no history it compares `location.getSpeed()` with 60.0F. The comment above the calculation already describes a speed (50 m/s, 180 km/h), yet the locals are called `distanceKmh` and `lastDistanceKmh`. The name suggests a distance measured in km/h, which is misleading.

I am renaming them to `speedKmh` and `lastSpeedKmh` everywhere they appear, including the `Log.v` messages. The log text, the comparisons and the `>= 60.0` thresholds stay exactly as they are. Renaming the method itself would be more thorough, but its callers still need a look, so I am leaving that for another time. The same kind of cleanup fixes the "massage" misspellings elsewhere. A test should confirm that the jump decisions for zero, one and two or more recent locations are unchanged.